The pay-password entry screen's digit handler is cluttered with explicit casts to TextView every time it writes to or clears one of the six password boxes. This happens both when a digit is added and when the last one is deleted. The casts add noise and probably trigger redundant-cast warnings. I want these spots tidied so they read plainly. Behaviour must not change: the boxes still fill and clear as they do now, and the sixth digit still sends the password for checking.

Each time a digit arrives while fewer than six are held, the handler appends it to `digits` and runs a chain of size checks (≥1 through ≥6). Each check writes the matching digit into `passwordViews.get(i)`, casting the element to TextView first. At six digits it also joins them into a password string and sends it for checking. `deleteDigit` drops the last entry and clears `passwordViews.get(digits.size())`, again through a cast. The casts only make sense if the list's element type is something broader than TextView. It is probably already declared with TextView elements, which would make every cast redundant. I still need to look at the declaration of `passwordViews` before relying on that. If it holds plain Views, removing the casts would not compile, and the declaration would have to change too.

The code invites a bigger rewrite, such as collapsing the six near-identical ifs into a loop or building the password with a join. I'm keeping this to removing the casts. A loop would change control flow in the code that triggers the check, and this task is meant to carry no behavioural risk. The existing comment about the list not being cleared after six digits describes current behaviour, and I'm not touching it here.

There are no new edge cases, because the indices and conditions stay as they are. A test should check a few things. Each digit entered shows up in the box at its position. Deleting clears exactly the box at the new list size. Reaching six digits sends the password built from those digits once, and deleting and re-entering the sixth digit sends it again. The build should also compile cleanly without cast warnings at these sites.